In the driver app's drop-down menu (PopWindow), one item currently opens the Bluetooth screen. It should open the electronic dispatch screen instead, so drivers can reach dispatch straight from the menu. The permission prompt before navigation stays as it is.

PopWindow builds the drop-down menu. For one entry, after an OnPermissionListener reports onGranted, it dismisses itself and starts myBlueToothActivity through context.startActivity. The menu item now has to lead to the electronic dispatch flow, so the Intent target has to point at ElecDispatchActivity. I only change the class in that Intent and swap the import. The dismiss call, the permission callback and the denied branch stay as they are. I'm not touching any other menu entries.

There are things outside this file to check. ElecDispatchActivity needs to be declared in the manifest. The menu item's label or icon may still say Bluetooth. If nothing else uses myBlueToothActivity, it may be left unused. I also need to confirm the permission being requested fits what dispatch actually needs. A test should tap the item, grant the permission, and check that ElecDispatchActivity launches and the popup closes.